The back handler on the moments square no longer lines up with the rest of the moments code. It still relies on the old separate cache object for drafts and the session cache, uses an input field name and an adapter path the activity no longer has, and the saved square state does not include the header. Pressing back should save or drop the draft per source, clear the session cache, and let the main square restore its position, page and header.

Right now handleOnBackPressed reads the text from binding.etMomentsInput. It stores or removes drafts in MomentsCache.inputDrafts, keyed by source or "square", and clears MomentsCache.sessionCache on every exit. For the main square, the one with a null source, it schedules a MomentsSquareConfig built from userId, squareCursor and the first visible position, then writes the page cache from adapter?.bindingAdapter?.models. The drafts now live in MomentsCacheStore.draftTexts. MomentsCacheStore also wraps the square config and page cache writes. Keeping a second cache import here would split state across two places.

I'm moving this callback onto MomentsCacheStore throughout: draftTexts for drafts and momentsCache for the per-session cache. Before relying on momentsCache I still need to confirm that MomentsCacheStore actually exposes it, and that clear() on it empties what the old session cache held. The input view is now etMoments, and the models come from adapter?.adapter. The config constructor takes the activity's source rather than userId and also carries headerData, so a restored square can show its header without waiting for a reload. The empty-input path keeps its behaviour: it only removes a key that is present. Sources other than null still skip saving position and page.

Tests should check three things. A non-empty input on back stores the draft under the source, or under "square" when the source is null. An empty input removes an existing draft. The main square schedules a config carrying the cursor, the first visible position (or -1 when there is no LinearLayoutManager) and the header data, and writes the page cache only when models exist.